The car essence detail screen casts the first car picture to CarInfoPicture every time it loads a car image. This happens in several places in the list adapter: the single-column rows, the left and right cells of the two-column rows, and the listMode 2 rows. The casts add noise, need an extra import, and make the picture-loading code harder to read and keep consistent. I'd like this code cleaned up so it reads the picture link directly. Image loading must behave exactly as it does now, including the URL parameters it adds.

Each row type in the adapter does the same thing. It gets a CarInfo, takes element 0 of getPictures(), casts it to CarInfoPicture and calls getLink(). The link then goes through Utils.addUrlParameters with "type=normal&wf=2" and into the ImageLoaderManager loader. The casts appear four times: the first row layout, the left cell of the paired layout at pos = (position - 1) * 2 + 1, the right cell at pos + 1 inside the pos <= objList.size() guard, and the listMode == 2 branch. The only reason the file imports CarInfoPicture is these casts.

The casts are probably left over from a time when CarInfo.getPictures() returned a raw List. I expect it is now declared as a typed list of CarInfoPicture, so getLink() can be called on the element directly. Since nothing else is meant to change with this cleanup, I should confirm the return type before relying on it. If it were still raw, removing the casts would not compile.

I could pull the repeated lookup into a small helper that returns the first picture's link. That would also touch the URL parameter handling and the loader calls, which is more than this cleanup needs. Removing the redundant casts and then the unused import keeps each call site readable and the change easy to review. The image-loading lines after each lookup stay the same.

Behaviour does not change. The same element is read, the same link goes through the same parameters, and the right-cell guard is untouched. An empty pictures list behaves the same as it does today, because the cast was never what decided that. No other file needs edits, as long as getPictures() is already typed. To check, I'd build the project to confirm it compiles without the import. Then I'd open the detail screen in each list mode, including a paired row with an odd number of cars. Car images should load exactly as before.